In CategoryService, the create and update paths each build the updatedAt timestamp through two throwaway locals. One of them, currentMillis, is misleading, because it holds an ISO date-time string and not milliseconds. The assignment should read plainly, with the timestamp format and value kept exactly as they are.

Today the create path and the update path in CategoryService both work the same way. They take LocalDateTime.now(), store it in now, format it with DateTimeFormatter.ISO_DATE_TIME into currentMillis, and assign that string to category.updatedAt. The name suggests an epoch-millisecond number, but the value is a local wall-clock ISO string with no offset. Someone reading it could easily believe updatedAt holds millis. Neither local is used for anything else in these blocks. I will collapse each one into a single expression that assigns the formatted value directly. I am not renaming the variable, because the name adds nothing. The same cleanup is going into VatService, ProductMapper and VariantTools, so the style stays consistent.

Behaviour does not change. The clock is read once per call as before, with the same formatter and the same field, and it still happens before the DAO insert or update. The "verifica aggiorname" comment stays above each assignment. The file probably still uses both imports. No new test logic is needed. An existing test, or a quick one, should confirm that updatedAt is still set to a parseable ISO local date-time on both create and update.